The click dispatcher does not build. Its banner branch reaches the page-click listener through names the banner library does not provide. Its dialog branch declares the dialog with a type that does not match its cast. Banner taps must reach the listener, and the dismiss-then-clear dialog path must work.

Today the banner branch reads a static `BannerViewPager.B` into an unused local. It then calls `pageClickListener.a(realPosition)`. The names are unclear, and they do not match the `BannerViewPager.OnPageClickListener` interface that other code (such as `StyleListAdapter`) types against. The default branch imports `dialog.AlertDialogHolder` and declares `AlertDialogHolder dialog = (AlertDialog) this.first`. That is a type mismatch, and I'm not sure the imported holder even exists. I'll call the listener's real method, `onPageClick(realPosition)`, and drop the stray static read. I'll type the local as `AlertDialog` to match the cast and the `dismiss()` call, then remove the dead import.

I still need to check that `AlertDialog` resolves in this file, probably to the appcompat one as elsewhere, and add the import if not. I'm leaving the ordering alone: dismiss first, then clear the `GalleryViewModel` list. A test should pin down that a banner tap passes the loop adapter's real position, not the raw one, to `onPageClick`. It should also check that the dialog is dismissed before the gallery list is cleared.